Several getters in XmlUtils, such as getDoubleAttr, getIntAttr and getLongAttr, store a value in a local variable only to return it on the next line. The getDoubleAttr local is even called intValue. This is noise that static analysis flags. The getters should return their result directly, with no change in behaviour.

Right now getDoubleAttr, getIntAttr and getLongAttr each read the attribute through getAttrOr, using the default turned into a string as the fallback. Each one then converts that string with the matching StringUtils.fromLocalisedString* method, puts the result in a final local and returns the local. The local does nothing useful. In getDoubleAttr its name, intValue, is also misleading for a double. Renaming the variable would fix the name, but the redundant temporary would still be there. Returning the conversion call directly fixes both at once and matches the same cleanup being done in ContextUtils.

Behaviour stays the same. The value still goes through getAttrOr with the same default string, and the same conversion method is called for each type. Any parse failure still comes from StringUtils just as before. I keep the value local, because it makes the calls easier to read. Existing tests for these getters should pass unchanged. It is still worth having tests that check that missing attributes return the default and that localised numbers parse correctly.